In the course screen, the row that shows an icon next to a label uses a spacer that is sized only horizontally. The gap between icon and label should be a fixed square of the small spacing, so the row lays out consistently with the rest of the knowledge screen.

Right now the row in CourseScreenContent draws the icon at IconSize with the row's color, then inserts a spacer built from SizeKt.width(companion, KnowledgeScreenKt.SmallSpacing), then the resolved label text in TitleFontSize. A width-only modifier constrains the horizontal extent but leaves the height up to the parent's constraints. Inside a row that can give the spacer an unexpected height and make the row measure differently from similar spacers elsewhere on the knowledge screen. I want the spacer pinned in both dimensions to SmallSpacing, so swapping to SizeKt.size with the same constant is the minimal fix. It keeps the horizontal gap exactly as it is and only fixes the height.

The icon call, the text call and their composer flags stay untouched. The row should still center on its tallest child, the icon at IconSize, as long as SmallSpacing is no larger than that. This probably needs a look against the constant values. A layout test should check that the spacer measures SmallSpacing by SmallSpacing, and that the overall row height is unchanged.